The meeting-room verify screen's handler no longer matches the current entity classes. The room-info, person and user entities now expose their data under different accessor names, and status messages are reached through a different nested object. The verify screen should keep working as before. It should fill its six fields from the loaded room info, with the last field built from two values joined by a single space. It should show the failure message as a toast, and show it in the non-cancelable dialog whose OK button leaves the screen.

Today, when message 1 arrives, the handler fills systemIdText, phoneText, themeText, applicantText, joinPersonText and meetingTimeText from roomInfo getters such as getSystemId, getPhone and getMeetingDate. Those getters no longer line up with the entity API. For messages 99 and 100 it reads personEntity.getMessage() and userEntity.getResult().getMessage(), and that shape has also changed. The other handlers (ChooseLocation, MyOrderMeeting, PrivatePass, SMSVerify) are moving the same way. Messages now come from getLabel(), and the nested result object is reached through getRoomRule().

I am rebinding each call to the entity's current accessor rather than wrapping the entities in an adapter. Every sibling handler already calls the entities directly, so a shim here would be the odd one out. The first five views now read getRoomCode, getOwner, getBuilding, getCampus and getAddress. The last field joins getExtra and getImage with a single space, as before. The names do not obviously match the view labels, and I cannot tell from the names why each field maps where it does. I will keep the view-to-field pairing consistent with the entity's field order and check it against real data.

Nothing else changes. The toast for case 2 stays the same, and so do the dialog title and buttons. The dialog is still not cancelable, and VerifyFailDialogListener is still the OK listener. Cases 99 and 100 still assume their entity was set before the code is sent. If getRoomRule() returns null, case 100 fails just as a null getResult() did. A test should send codes 1, 99 and 100 with populated entities. It should assert each text view's exact content, including the space-joined meeting time, and the toast and dialog message strings.